The wallpaper dependency classes still run their constructor null checks through a `checks.Intrinsics` helper, while the rest of the code base is moving to one shared null-check helper. These constructors should use that same helper, with the same parameter-name messages, so the module builds consistently.

Today `CurrentBackgroundDependencies` switches on `i`, but both branches do the same work. Each calls `Intrinsics.checkParameter("backgroundImageFilePathRepository", backgroundFiles)` and then stores `scope` and `backgroundFilePathRepository`. The need is consistency. `EditedBackgroundDependencies`, `AppProductContext`, the screensaver injector and the font use cases are all moving their checks to `m8.k`, whose `e` takes the name first and then the value, like the old call. If this class keeps the old import, it probably stays tied to a helper the rest of the project is dropping.

I'll swap only the import and the two calls. I won't merge the identical switch branches, because that is a separate cleanup. I'll keep the name string `backgroundImageFilePathRepository` even though the field is named differently, since callers may rely on that message. I still need to check that `k.e` fails on null with the same exception type as the old helper. A test should build the class with a null `BackgroundFiles` for `i` equal to 1 and for another value, and assert that it fails naming `backgroundImageFilePathRepository`. It should also check that a non-null argument is stored unchanged.